The touch listener in TouchListeners still depends on helpers with unclear names: a handler typed as c3.a_2, a delegate lookup through c3.e_2.g, and an app-local EventLogger for the ACTION_UP log. Meanwhile the surrounding code now calls the Facebook SDK's codeless event classes directly. This listener should do the same, so that the binding, the existing-listener lookup and the logging go through the SDK's own types and the code is readable and consistent.

TouchActionListener keeps a handler of type c3.a_2 and holds both views weakly. In its constructor it takes the view's current touch listener as its delegate through c3.e_2.g(secondView). When both views are still alive and the event is ACTION_UP, it logs through EventLogger.logEvent(handler, firstView, secondView). These are probably thin wrappers around the Facebook codeless pieces, but the names hide that. Nearby code, such as DeferredAction moving to FetchedAppSettings and Utility, and WorkRunnable to ViewIndexer, is already switching to the real SDK classes. This file should follow.

I plan to type the handler as EventBinding, get the delegate through ViewHierarchy.getExistingOnTouchListener, and log through CodelessLoggingEventListener.logEvent$facebook_core_release. That suffixed name is the Kotlin internal method as Java sees it. It is clumsy, but keeping an app-local EventLogger shim would only preserve the indirection I am trying to remove. The behaviour must not change: the weak references, the null checks on both views, logging only on ACTION_UP, and the rule that nothing is consumed without a delegate. Callers that build a TouchActionListener with a c3.a_2 still need a look so they pass an EventBinding. A test should check three things: exactly one log on ACTION_UP and none on other actions, no log once either view is collected, and that the earlier touch listener is still called.